Network calls across the app, such as marking orders read, choose their background thread through an unclear field reference, a9.e_2.b_3. Readers cannot tell which scheduler runs the request. Every call site should state plainly that the work runs on RxJava's standard I/O scheduler.

Right now OrdersMenuClickListener subscribes markOrdersAsRead with subscribeOn(a9.e_2.b_3) and observes on C8.b.a(). The name a9.e_2.b_3 says nothing about what it is. The comment above the call only promises that the request runs on its own scheduler. The same pattern repeats in many click listeners, observers and subscribers. I'm fairly sure that field holds RxJava's I/O scheduler, so switching to Schedulers.io() should keep behaviour the same and make the intent clear. I'll confirm that before relying on it.

I'm only replacing the subscribeOn argument and adding the io.reactivex.rxjava3.schedulers.Schedulers import. The observeOn targets, whether C8.b.a() or SchedulerHolder.getScheduler(), and the disposal through disposables stay as they are. I could also rename C8.b.a(), but that is a separate change. I need to catch every site that uses a9.e_2.b_3. After that, I'll check whether anything still refers to the field. A test should confirm that the request is subscribed on the I/O scheduler and that the observer still gets its result on the observeOn scheduler.